Every adapter that uses the shared row holder inflates the framework list item layout itself, each one through its own context. The event adapter and the channel adapter both repeat the same inflate call, and they differ only in which layout they use. I want each adapter to just say which framework layout its rows use, so the row setup lives in one place. Row behaviour must not change: the same texts, and tapping an event still opens its channels.

Right now EventAdapter.Holder takes a ready View and looks up android.R.id.text1 and text2 in it. Each adapter's onCreateViewHolder inflates its own layout with LayoutInflater.from(context) before building the holder. EventAdapter uses simple_list_item_2. ChannelAdapter reuses EventAdapter.Holder with simple_list_item_1. So the inflate call is written twice, and both copies use the adapter's stored context, not the parent's.

I'll change the holder's constructor to take the parent ViewGroup and a layout id. The holder will inflate from parent.getContext() with attachToRoot false, then find text1 and text2 on itemView. I could add a static factory method, or a helper on each adapter, but a constructor keeps the call sites as short as possible and needs nothing new to be named. The inflation has to happen inside the super(...) argument, which is why the lookups use itemView. With simple_list_item_1, text2 will be null, the same as before. ChannelAdapter then needs to switch to the new constructor and drop its LayoutInflater import. Any other place that builds the holder probably needs a look too. Using the parent's context should give the same result inside an activity. I'll also put the click handler's startActivity call on one line and make the class comments more general, since the holder now serves any framework list item.

A test should check that the home list still shows the event names and "Live", and that tapping an event row starts ChannelsActivity with the channels in the "data" extra. It should also check that channel rows still show their text.